The message data source interface still returns the old in-house AsyncResult wrapping ApiResponse. The rest of the repository layer is moving to RxJava 3 Observables of Retrofit Responses. postMessageGroups should return the same standard types, so the message repository and callers can keep compiling against one library.

Today MessageDataSource declares postMessageGroups(MessageParameter) as returning AsyncResult<ApiResponse<MessageGroups>>, imported from the api and async packages. The Kotlin repository that wraps MessageRemoteDataSource is being moved to retrofit2.Response and io.reactivex.rxjava3.core.Observable. So are the other data sources: apply, applyTalents and contactUs. Left alone, this Java interface would be the odd one out, and its implementations would no longer match it. The fix is to swap the two imports and change the return type to Observable<Response<MessageGroups>>.

The Kotlin files keep their bodies unchanged by using import aliases. Java has no import aliases, so here the real type names have to appear in the signature. The Javadoc still speaks of AsyncResult wrapping ApiResponse, and that probably should be reworded. The remote source's postMessageGroups and any callers that use AsyncResult-specific methods still need a look. A compile check and a test that subscribes to the Observable and reads Response.body() as MessageGroups would pin the new contract.